When the device switches networks, the access and broadcast long connections hang on to the dead socket and only recover after their own timeouts. The app should take them over to the new network at once, so that messages and live rooms resume without a noticeable gap.

Today ConnComponent.start only starts the config manager, registers the user listener and opens the user connection on login. The network-change receiver (InkeReceiver, which CoreComponent now brings up through ConfigManager.initAsync) tells SDKToolkit about a change, but nothing reaches the connection layer. Worse, ConnectionManager.createSa hands out BroadcastConnection instances without keeping them, so there is no way to reach the broadcast links afterwards. I give ConnectionManager a list of the broadcast connections it makes, plus a reconnect(reason) that reconnects the access connection when there is one and each live broadcast connection, dropping shut-down ones as it goes. A CopyOnWriteArrayList lets that removal happen during iteration.

Then ConnComponent installs a handler on SDKToolkit that calls reconnect with "network changed". I register it here and not in the receiver so that the SDK stays unaware of the connection module. Tests should check that a shut-down broadcast connection is pruned and not reconnected, and that a null access connection is tolerated.